When a user picks a new avatar on the base data screen, the file is remembered as the avatar before the upload result is known. If the upload fails, onLoginSuccess still sends that local file to JMessage, so the chat avatar can differ from what the server stored. The avatar should be sent to JMessage only after the upload succeeds.

Today, in onPostExecute of the task that prepares the picked image, avatarFile is assigned the file right before fileUploadPresenter.uploadFile is called. Later, onLoginSuccess pushes avatarFile to JMessage. An upload failure does not undo that assignment, so a file the server never accepted can become the JMessage avatar. The success callback already sets user.setAvatar(url) and refreshes binding.userIcon. That callback is the one point where I know the upload stored the file, so avatarFile belongs there.

I am adding a second field that holds the file while the upload runs, and copying it into avatarFile inside onSuccess. One alternative is to clear avatarFile on failure, but that would also erase an earlier avatar that did upload correctly. Keeping the two fields apart leaves the last good avatar in place. A test should check that a failed upload leaves avatarFile unchanged, and that a successful one sets it to the newly picked file.